The game and player record fields have misleading names. The game id is stored as `sortOrder`, the background choice as `playerCount`, image paths as `note`, and a player's head choice as `score`. Reading and testing the save, load and background code is confusing as a result. The fields should be named for what they actually hold, with no change in behaviour.

Right now the game record reuses generic fields for specific meanings. `sortOrder` acts as the stored game id, and zero means the game was never saved. `playerCount` of -1 marks a custom background whose file path sits in `note`. `roundCount` holds the initial amount. On players, `score` is really the head index, `round` and `total` are the running and initial scores, and `note` holds the photo path. Comments in GameScene and DeleteConfirmListener have to explain each mapping, which shows how much the names mislead. I'll rename the fields: `id`, `backgroundIndex`, `imagePath`, `initialAmount`, `headIndex`, `sumScore`, `initialScore`, and `screenCapturePath` on the stored game. I'll then update every reader, including the comments that described the old overloading.

This is purely a rename, so the -1 and 0 sentinels and the file names such as `ScreenBackground_Fit_-1.png` stay exactly as they are. The database column mapping in the DAOs probably needs checking so that stored rows still load. The tests should keep pinning the same values under the new names. A built-in thumb should give backgroundIndex 2 or 0. A custom background should give -1 plus the fit file path, and the decoded image should be 720 by 1200. Save and load should round-trip id, initialAmount, headIndex and imagePath.